The banner slideshow keeps auto-advancing after it is detached from the window, for example when it scrolls out of a list or its screen goes away. It should stop turning while detached and pick up again when reattached, so it does no needless work and does not leak the view.

Today startCarousel removes any pending turn runnable and posts it again with a 4000 ms delay on a Handler the view owns. Judging by the name, turn probably reposts itself each time it runs. Nothing ever cancels it when the view leaves the window. The handler therefore keeps running the runnable, which holds the view and its banners alive and keeps paging an invisible slideshow.

I could make callers stop and restart the carousel from their own lifecycle code, but the view already knows when it is attached and detached, so I handle it there. In onDetachedFromWindow I remove the callbacks. A new carouselOn field records that startCarousel was called, and onAttachedToWindow restarts the carousel only in that case. That way a view that was never started does not begin turning just because it gets attached. A test should check that no turn fires after detach, that the carousel resumes after reattach only if it was started before, and that it stays idle if it never was.